On the My_information profile screen, if the user taps the name, types a new one, and then changes the avatar by taking a photo with the camera, coming back from the camera loses the typed name. This should not happen. Once the upload reports 上传成功, the name field should still show what the user typed, so that a later save does not quietly drop the edit. The profile test should also cover this path.

Today the profile test edits the name to 李思思 and then moves straight on to the phone number and the save button. It never leaves the screen. The camera path is different: tapping img_head opens a dialog, btn_camera starts an activity for result, and the screen is paused and stopped while the camera is in front. Two results come back. The first is for the capture intent. The second is for what looks like a crop step, and it carries the bitmap in the "data" extra. Then the screen restarts and resumes. My guess is that the restart or resume path, or the handler for the upload result, reloads the profile from the server or from prefs and overwrites the my_name text with the stored value. That would throw away the user's unsaved edit. The fix belongs in the activity, not the test. Nothing on the return path should reset fields the user has already edited, and the upload success should refresh only the avatar. I still need to check exactly where the reload happens.

The test drives the real lifecycle through an ActivityController rather than using .get() alone, because only pause, stop, restart and resume reproduce the bug. It answers both pending results in order and builds a 200×200 bitmap for the second. It waits for the 上传成功 toast, settles any pending callbacks, and asserts that my_name still reads 李思思. After that the existing phone and save steps still need to pass unchanged.